The full-screen image viewer has an options button that offers to save the image, but choosing that option does not put anything on the device, so nothing lands in the pictures. Users who open a message image or a large avatar and pick save should find that picture in their gallery afterwards. The save should also fail cleanly, with a false result instead of a crash, when the image has not finished loading or failed to load, or when the device's picture store refuses the write.

The viewer takes the URL from the "image_url" extra and hands it to Picasso, which loads it into imageView. Nothing keeps a file or the bytes around, so whatever the options dialog's save entry calls has no image data to write. The only copy of the picture on hand is the drawable that Picasso set on the view. Once loading succeeds, that drawable is probably a BitmapDrawable. Before that, or after a failure, it is null or something else.

I'll add a public saveImage() that returns a boolean, so the options handler can choose which toast to show. It checks that the view's drawable is a BitmapDrawable and returns false if it is not. Otherwise it inserts a MediaStore image row with a timestamped .jpg DISPLAY_NAME and MIME type image/jpeg, opens an output stream on the returned Uri, and compresses the bitmap as JPEG at quality 95. I could fetch the URL again, but that means another network trip plus threading, and it could give back something other than what the user is looking at. Writing through MediaStore also avoids handling raw file paths. A null Uri, a null stream, or a false result from compress all return false. IOException and RuntimeException are caught, printed and turned into false, because a refusing provider may throw either one.

The options dialog handler still needs a look so that it calls this method and reacts to the result. A Robolectric test should load a stored image into the viewer, wait for the drawable, choose save from the options list, and check that a row shows up under the external images content URI whose decoded bitmap has the expected size. A second test should confirm that saving before any image is shown returns false.